The contact-us screen calls methods with short, unclear names (for example `h()`, `j0()`, `UAirship.l()`, and builder calls like `k`, `g`, `d`, `i`, `a`). These probably don't match the Fragment, AlertDialog.Builder or UAirship APIs we build against. As a result, the no-network prompt, the send-email dialog and the teardown that closes a leftover dialog can't be relied on to compile or run.

The screen should use the real framework calls. Going offline should still show the non-cancelable "no network" dialog. Leaving the screen should still close it. The disclaimer, menu and videos screens need the same treatment.

Today `ContactUsFragment` reaches its host activity through `h()` and the app context through `UAirship.l()`. It builds the no-network dialog with calls named `k`, `g`, `d`, `i` and `a` on an androidx `AlertDialog.Builder`. It also "overrides" a method called `j0()` to dismiss `noNetworkDialog`. Even the doc comment on the field says `j0` does the dismissing. It's unclear what these names are meant to be. They probably don't resolve against the AndroidX Fragment and appcompat APIs, so either the class won't compile or the `@Override` points at nothing. The intent is readable from the bodies, though: title, message, not cancelable, an OK button, create and show, and dismiss on teardown.

The fix is to map each call to the API that matches its role. `h()` becomes `getActivity()`, used for the builder contexts, `AppUtils.isNetworkAvailable` inside the clickable span, and `ContextCompat.getColor` in `updateDrawState`. `UAirship.l()` becomes `UAirship.getApplicationContext()` for the network checks in the click listeners and for loading the Libre Franklin typeface from assets. The builder calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The `j0()` override becomes `onDestroy()`, calling `super.onDestroy()` first. I'll update the field's comment so it names `onDestroy` too.

I'm mapping names one to one rather than restructuring. For example, I could move everything onto `requireContext()` or switch the dismissal to `onDestroyView`. Either would change lifecycle timing and context semantics at the same time as fixing the names, which would make regressions hard to attribute. Keeping the two context sources as they are (activity for dialogs and colors, the app context for network checks and assets) keeps behavior aligned with what the code already expresses. Dialogs need a themed activity context anyway, so `getActivity()` is the right fit there.

Some edge cases deserve a look. `getActivity()` can return null once the fragment is detached. `updateDrawState` and the span's click handler run while the send-email dialog is up, so that window is probably narrow, but it's still worth checking. `showNoNetworkDialog` builds a fresh dialog on every call and keeps only the latest in `noNetworkDialog`. Tapping several offline entries in a row can therefore leave earlier dialogs on screen after `onDestroy`. That gap is described by the comment, and this renaming doesn't change it. The positive button's listener is empty, which relies on the default dismissal of an AlertDialog button.

The same pattern shows up in sibling fragments. `DisclaimerFragment` has an identical dialog builder, a `j0` teardown and `p()` for its assets context, which becomes `getContext()`. `VideosFragment` uses `h().s().i()` with `n` and `g` for fragment transactions, which map to `getSupportFragmentManager().beginTransaction()`, `remove` and `commit`. It also has `j0`/`x0` overrides that become `onDestroy`/`onResume`, and unclear YouTube intent helpers that become `YouTubeIntents` calls. `MenuFragment` has the same transaction calls, plus a comment that refers to `x0`. Those need to be done alongside this change so the package builds consistently. Other call sites with similar names still need a sweep.

A test should pin down the following. With the network reported unavailable, tapping send-email, data-privacy or visit-web shows a dialog with the no-network title and message, which can't be cancelled by back, and whose OK button closes it. Destroying the fragment dismisses a dialog still showing, and destroying it with no dialog shown doesn't crash. The send-email prompt's message view gets the link movement method and the custom typeface applied.